When an element tag has an explicit default value, that value is only used if no stored value exists. A stored value always wins. Page authors who set a default expect it to be the value rendered. Make an explicit default take precedence over the stored value.

Right now the start-tag handling reads getPersistentValue() first. If it is non-null, its string form becomes the value. getDefaultValue() is only consulted when nothing is stored, and otherwise the value falls back to "". So a tag like "color" with a stored value renders that stored value even when the author set a default. I want to reverse the priority. If getDefaultValue() is non-null, use it outright and skip the persistent lookup. Otherwise, read the persistent value and use its toString(), or "" when it is null. That keeps the guarantee that value is never null when writing begins. I also avoid calling getPersistentValue() at all when a default exists. I'll update the comment to match.

The existing test asserts that a stored "color" value overrides a default of "42". That assertion now contradicts the intent, so it goes. The remaining assertion still checks that a default of "42" renders as "42". A good follow-up assertion is that a stored value renders when no default is set.